In the tuck shop sub-order list, each item's line total is worked out from a rounded unit price, so an item priced 12.6 with quantity 3 shows 39.0 instead of 37.8. The shown total should match the real unit price times the quantity, so customers see correct charges.

Right now `currentamount` parses `ItemAmount_list.get(position)` and passes it through `Math.round` before multiplying by the parsed quantity. Every fractional unit price is therefore pushed to a whole number first, and the error grows with the quantity. Rounding the product instead of the unit price would be smaller but still wrong, so I drop rounding altogether. Earlier in the bind code there is already a local `amount`, probably the parsed unit price for the same position. I need to check that it is the plain value from `ItemAmount_list` and not a discounted or MRP figure before I multiply by it. Reusing it also avoids parsing the same string twice.

The result is still a float turned into text with `String.valueOf` and passed to `tv_item_mrp`. So 12.6 × 3 may show a value a hair off 37.8, not exactly 37.8. Any formatting to two decimals is a separate question. Quantity parsing does not change, so bad quantity strings behave as before. A test should check that amount "12.6" with quantity "3" shows about 37.8, not 39.0. It should also check that whole-number prices such as "10" with quantity "2" still show 20.0.